Across the package, method signatures and locals spell out AndEngine types by their full package path, such as org.andengine.opengl.vbo.VertexBufferObjectManager, instead of importing them. This makes signatures long and hard to scan. The wanted outcome is the same behaviour, with the short type names read through ordinary imports.

In this class, initSprite takes its parameter as org.andengine.opengl.vbo.VertexBufferObjectManager written out in full. The file already imports Sprite and java.util.Random, so the qualified name is the odd one out. Sibling classes do the same thing in their create/init methods: FallingLeaves, FlashEffect, Snowflakes, Lights, GameHelper and others. Some of them also qualify TextureRegion, GLState, Camera or Entity in place.

My fix is to add a single import for VertexBufferObjectManager and shorten the parameter type. The signature stays the same to the compiler, so callers and the anonymous Sprite subclass body are untouched. I'm not using a wildcard import on org.andengine.opengl.vbo, because explicit imports match the existing style and avoid accidental name clashes. Nothing in this file is likely to clash with the short name, though I should check before adding it. The same edit applies to the other classes, with the extra imports each one needs. A compile of the whole package is the real check, because behaviour must not change.